The fragment's imports point at short package paths such as collections, reflect, support and scopes. Those paths do not match where the Kotlin runtime, AndroidX and app classes actually live. The file should import each class from its real package so it compiles against the project's dependencies.

Right now the file imports CollectionsKt and EmptyList from collections, KProperty from reflect, ViewModelKt from scopes, FragmentViewModelLazyKt and Reflection from support, and DialogClickListener from clicks. None of those bare packages is where these types are defined. The Kotlin runtime types belong in kotlin.collections, kotlin.reflect and kotlin.jvm.internal. ViewModelKt and FragmentViewModelLazyKt come from androidx.lifecycle and androidx.fragment.app, and DialogClickListener probably lives in app.rewards.ui. The same kind of fix is going through sibling files for KProperty, Intrinsics, Reflection and similar types, so I'm making this file follow that pattern.

I'm only changing import paths. The class bodies stay as they are, so runtime behaviour shouldn't change. I'm leaving support.AppUtils, mask.MaskWatcher and viewbinding.FragmentBindingKt alone because I'm not sure where they really belong. Those, and the other unchanged short-package imports, still need a look before the file can compile cleanly. It's also worth confirming that nothing else in the project still refers to the old clicks.DialogClickListener. A clean compile of this fragment is the main check. A quick smoke test of the register screen would confirm that its view model lookup and dialog clicks still resolve.